The mix-list style 5 UI classes and the marquee header view still cast every findViewById result explicitly, for example (TextView) child.findViewById(...). This is noise, and lint flags it as redundant, since findViewById is generic and returns the type of the field it is assigned to. Remove these casts across the style 5 list views so the binding code is cleaner, while view binding and runtime behaviour stay exactly the same.

In MixListStyle5UI1.initView, the code calls super.initView first and then binds six extra TextViews: the sign and brief views for slots 1 to 3. Each line casts explicitly to TextView. The base class MixListStyle5BaseUI does the same for the RelativeLayout, ImageView and TextView holder fields. MixList5MarqueeFlipperView casts for marquee5_img and the MarqueeView. I am fairly sure findViewById is the generic form, because holder.mix_style5_item is already assigned without a cast. That means the compiler infers the type from the target field, and the casts add nothing.

I will drop the casts and leave each target field and id unchanged. In the base class, the RelativeLayout import is only needed for the casts, so I remove it. I should still check that the holder field declarations do not live in that file and need it. The runtime behaviour stays the same, because the implicit cast to the field type still fails if a layout id points to the wrong view type. There is no new logic to test. A build plus a smoke render of the style 5 list and marquee header is enough to confirm that each id still resolves to a view of the expected type.